The entry-editing screen and the screens around it use names that hide what the code does. There are single-letter parameters and a field called `id_2`. The delete confirmation is called a "category" delete although the app has no categories, only entries. There are also leftover numbered names like `dialog2`, a misspelled `itent`, and a generic type argument broken across lines. Anyone reading or fixing this code has to work out each name first. I want every name to say what it holds, with the delete flow named after entries and nothing else about behaviour changing.

On the update screen, onCreate reads the "id" extra into the field `id_2`. It uses that field three times: to load the row through `search_id`, to build the first argument of `update` when the user saves, and to hand the entry to `delete_category` from the options menu. None of this needs a suffix, because there is only one id on the screen. So I rename the field to `id`. The comment above the `getStringExtra` call names the field too, so it must change with it. Otherwise it would describe a variable that no longer exists.

`delete_category(String x)` is misnamed twice over. The app deletes a note entry, not a category, and `x` says nothing. It becomes `delete_entry(String entryId)`, and its Javadoc changes to say "the entry with id entryId". The anonymous click listener inside it captures the parameter. That still compiles because `entryId` is never reassigned, so it stays effectively final, just as `x` was. The Kotlin list screen has the same confirmation under the name `deleteCategory`, with a local called `dialog2`. I rename those to `deleteEntry` and `dialog` so both screens use the same words for the same action. In that file I also join the `findViewById<Button` call that is split across three lines, and turn `var b` on the password check into `val hasPassword`, since it is never reassigned. In the add screen, `itent` becomes `intent`.

The font helpers `set_tf` and `set_df` take `int o`. They compare it against 1 through 22 and load the matching asset file. Any other value, including 0, leaves the typeface alone. Renaming `o` to `code` matches the wording of their Javadoc, which already talks about font codes. I keep the if/else chains as they are. Turning them into a lookup would be a behaviour-bearing refactor, and it would have to stay in step with the codes written by `select_font` and `select_font1`. That belongs in its own change, not in a naming pass.

In the date picker callback, `onDateSet` receives `i, i1, i2`, and the text is built as `(i1+1)/i2/i`. That ordering is hard to check by eye. The parameters are year, month (zero-based) and day, so I rename them to `selectedYear`, `selectedMonth` and `selectedDay`. The format then reads as month plus one, day, year. Parameter names on an override don't affect dispatch, so this is safe. The new names also don't collide with the `year`, `month` and `day` fields that the callback assigns just above.

One thing to check with the field named `id`: `R.id.menu` and the other `R.id.*` references are qualified by the class name, so they still resolve to the resource class and not the new field. I also need to search the rest of the project for any caller of `delete_category` or `deleteCategory`. Both look private, so there probably are none, but it is worth a quick look. The layout name `delet_dialog` is a resource referenced elsewhere, so I leave it alone here.

Nothing observable should change. A test, or a manual pass, should confirm three things. Saving passes the extra's id to `update`. Deleting from the menu passes that same id to `delete`. Picking a date shows month plus one, then day, then year, separated by slashes. Loading an entry should still apply its stored title and detail font codes, and the long-press delete on the list should still open the confirmation dialog.